The web page fragment prphidkqgi7 still calls helpers that other parts of the app no longer use. It shows toasts through ToastUtils2.showToast. It checks for a missing ad configuration through AdSwitch's init config. It gets the status bar height from AdSwitch. The splash screen, the privacy dialog, the debug screen, the reward handler and the muko5 web activity already use the newer entry points. The fragment should do the same: the same toast when no app can open a link, the same finish-on-restore check, and the same toolbar offset. That keeps the helper API in one consistent state across the app.

The fragment does three things that depend on shared helpers. First, when a URL cannot be resolved to an activity, it shows a toast. This happens in two similar branches, and both call ToastUtils2.showToast. Second, in its view setup, when savedInstanceState is non-null and AdSwitch.getInstance().getInitConfig() returns null, it finishes the host activity. This is a guard against being restored after process death without configuration. Third, when it positions the toolbar, it uses the notch height if AdSwitch.hasNotch reports a notch, and AdSwitch.getStatusBarHeight otherwise.

Sibling classes have moved to other entry points. They now call ToastUtils2.show, check AdManager.getInstance().getAdConfig(), and get the status bar height from uxk4.getStatusBarHeight. muko5 is the closest match to this fragment, since it has the same toolbar code, and it already keeps AdSwitch.hasNotch and getNotchHeight and takes only the status bar height from uxk4. I follow that exactly instead of moving the notch calls as well. Keeping those two calls on AdSwitch means the AdSwitch import has to stay, while AdManager and uxk4 need new imports. uxk4 lives under com.alipay.sdk.m.n0. Why the helper lives there is unclear, but it is the same import muko5 uses.

For the config check, I use getAdConfig because BaseSplashActivity uses it for the same kind of "is config loaded" question. It is worth confirming that getAdConfig is populated on the same path that used to set the init config. If it isn't, a restored fragment could finish too often, or too rarely. The condition keeps its shape: it still requires a non-null savedInstanceState, so a fresh launch never finishes. The toast change is a rename only. The arguments stay the same, and both branches need updating, or one branch would still use the old name. Other classes that are not touched yet may still call showToast or AdSwitch.getStatusBarHeight and probably need a sweep.

A test should check three things. A link with no matching activity still shows a toast from both code paths. A restore with no ad config finishes the activity, and a restore with config present does not. On a device without a notch, the toolbar's top margin equals the status bar height reported by the new helper, while devices with a notch still use the notch height.